Right now `pageInfoToPageModel` and `multiPageToPageModel` accept only a `HashMap<String, Any?>` as the page context. A page param's context is a `HashMap<String, Any>`, so callers cannot pass it in directly. The extensions should accept that map and keep writing the next-page values into the same map object, so paging state is not lost.

Both extensions take `pageContext: HashMap<String, Any?>`, store it in a nullable `context`, and put the next `pageNum` and `pageSize` into it. When `pageNum >= pageCount`, they instead treat a null context as the last page. Kotlin generics are invariant, so a `HashMap<String, Any>` from a page param does not match the parameter. Copying it into a new `HashMap<String, Any?>` would compile, but the writes would land on the copy, and the caller's context would never advance. It has to be the same instance, written to in place.

So I widen the parameter to `HashMap<String, out Any?>`, which accepts both map types, and shadow it right away with an unchecked cast back to `HashMap<String, Any?>`. The rest of each function body stays as it is. The cast is fine at runtime because of erasure, and the values written are probably just the page numbers. The caveat is that any null written would end up in a map whose declared type forbids nulls. A test should pass a `HashMap<String, Any>`, convert, and assert that the same instance now holds the next pageNum. It should also check that the last page still yields a null context.